The asset cache's error path, which logs a missing cached icon, converts the icon file to a path through an unusual helper from a separate `j$.io` package. It should use the standard Java file API, so the cache code stays clear and free of that extra dependency.

When an expected cached icon is missing, `AssetCache` logs an error built by `Concat.surroundPath`. The path argument comes from `FileRetargetClass.toPath(iconFile)`, imported from `j$.io`. Where that helper comes from is unclear. It seems to do nothing more than `File.toPath()`. The code then logs that not all icons were found and returns, leaving the staged files in `toDir`. I want to call `iconFile.toPath()` directly and drop the `j$.io` import. The message text, the log tags and the early return all stay as they are.

I am not adding a local wrapper because the plain method already returns the `Path` that `surroundPath` expects. The one thing to confirm is that the project's minimum platform level provides `File.toPath()`. Other uses of `j$` classes probably exist elsewhere and need a look. A test can delete one expected icon and check that the same error is logged and that nothing reaches the cache directory.